Parsing an offer fails when the JSON has "carousel_pictures", "categories" or "codes" present but holding something other than an array, such as null or a string. Such offers should parse as if the key were absent, not crash.

Today the constructor of Offer guards each of these three fields with jsonOffer.has(...). That only proves the key exists. The existing comment on carousel_pictures already says a non-array value makes optJSONArray return null, and the loop that follows then throws. The categories and codes blocks share the same guard and probably fail the same way, though I still need to check how their loops fetch the array. The else branches already set the field to null when the key is missing, so the simplest fix is to test optJSONArray(...) != null in the condition. That sends a non-array value down the same null path as a missing key, and no new error handling is needed inside the loops.

I update the carousel comment, since the value is now treated like an absent key instead of throwing. The categories comment about non-object elements reaching Criteria as null still holds, because element handling stays as it is. Tests should cover each key absent, holding an array, holding a string, and holding JSON null. The field should be null in every case except the array case.